The text-style tab adapter still depends on the project's own binding type, the homegrown two-argument function interface, and a rootView field. The shared list base class, however, is written against the androidx ViewBinding API and Kotlin function types. Because of this mismatch the adapter does not line up with the base class it extends. Its overrides, its click callback type and its root-view access all need to move to the same androidx and Kotlin types the rest of the lists use. Then the tab strip compiles against the base class and behaves as it does now.

TextTabAdapter extends BaseListAdapter, and that base class is Kotlin, generic over T and VB : ViewBinding, with createBinding taking a RecyclerView parent. The adapter still overrides onItemBound, createBinding and bindItem with the custom binding.Binding type. Its onTabClickCallback is a functions.BinaryFunction, and in onItemBound it reads tabBinding.rootView. These signatures no longer match the abstract members, so the overrides fail to line up. The fix is to switch the parameter and return types to androidx.viewbinding.ViewBinding and the callback to kotlin.jvm.functions.Function2. Sibling adapters such as ColorOptionAdapter are moving the same way, so this keeps them consistent.

The binding's root view also has to come from the ViewBinding-style `root` on TwoTextBinding instead of `rootView`. I should confirm that TwoTextBinding really exposes `root` that way and implements ViewBinding, since the casts in onItemBound and bindItem depend on it. The click wiring goes through ViewExt.setOnClick with the binding. That helper now accepts a ViewBinding and sets the listener on getRoot(), so bindItem keeps the same call. Whoever constructs TextTabAdapter with a callback probably passes a lambda or a BinaryFunction today. Those call sites still need a look so they hand over a Function2, likely the ItemClickListener path as well.

The behaviour itself stays the same. The selected tab is marked through setSelected when selectedPosition equals position. With limitEnabled on, positions after 1 are disabled, and the title text comes from the tab's title resource. A test should pin down that only position 0 is selected by default. It should also check that with the limit on, rows 0 and 1 are enabled and row 2 is not, and that tapping a row reaches the Function2 callback.